Simple label-style list items build their presenters from several different holder classes scattered across packages. Some are imported under an alias, and some are anonymous BindingScreen subclasses. These items should all go through one shared label holder, so behaviour stays consistent and there is one place to maintain.

SimpleTextItem currently builds its presenter with shop.ItemView and then writes the text straight into binding.secondaryText. The comment says both binding fields are the same TextView, so that assignment is the only visible text. Other delegates use app.product.ui.LabelViewHolder, an aliased CustomizeBinder, app.account.ItemHolder, or an anonymous BindingScreen. The cause is drift. Each item picked whatever holder was nearby, even though they all do the same trivial job.

I am standardising on app.account.LabelViewHolder with the same (delegate, activity, fragment, binding) constructor. Here it is only an import and constructor swap. The direct binding.secondaryText assignment stays as it is, since the comment's assumption about the shared TextView still holds. Elsewhere, items move to setLabel where it fits. A test should check that the presenter is a LabelViewHolder and that the item's text, including null, still ends up in the single TextView. The remaining files that use the old holders still need a look.